The null checks in SourceInputStream go through the helper Uu0, and so do many other classes in the project. Uu0.j and Uu0.g have unclear names that say nothing about what they do, so each call site is hard to read and review. I want these checks to use the standard Kotlin runtime null-check calls. Behavior must not change: the same checks on the same values under the same parameter names, applied throughout the codebase.

In SourceInputStream, the three branches of read(byte[], int, int) check the array with Uu0.j. Kinds 0 and 1 name it "b", and the default branch names it "data". The kind 2 branch of transferTo checks the stream with Uu0.j under "out", and the segment loop checks each pm1 segment with Uu0.g before reading segment.c and segment.b. From how they are called, Uu0.j probably does a named parameter null check and Uu0.g probably does a plain non-null assertion. But neither name says that, and a reader has to go look at Uu0 to be sure.

My plan is to import kotlin.jvm.internal.Intrinsics and replace each call one for one. Uu0.j becomes Intrinsics.checkNotNullParameter with the same string argument, and Uu0.g becomes Intrinsics.checkNotNull. I keep the order of the checks and their placement inside each branch exactly as it is. I could instead rename Uu0's methods in place, but the standard runtime already gives these exact calls and readers know them. Calling the runtime directly also stops the codebase from depending on a helper class with an unclear purpose.

The same swap has to happen everywhere Uu0.j and Uu0.g are used. That includes serializers, scopes, frames and references, plus any Javadoc that mentions Uu0.j by name. I still need to check whether the exceptions thrown on null match those from Uu0, because a test that matches on exception type or message would notice a difference. Tests should pin down that passing a null array or null stream still throws and names the parameter, "b", "data" or "out" as now.